The dp-to-pixel helper is being used as an extension on Context (`context.dpToPx(n)`). That form no longer matches how the helper is meant to be called, so the recording card sizing in the home asset adapter needs updating. Recording cards must keep their current size and margins.

In the home asset adapter, the RECORDING branch of view-holder creation sizes the card as full width, 120 dp high, with 8 dp margins. It gets these by calling `parent.context.dpToPx(...)` as a Context extension, then truncating with `toInt()`. The helper is moving to an ordinary function that takes the context as its first argument. The same call pattern appears in the search, live TV, rails, DVR and series info screens, so every call site has to move together or the project won't compile. Other call sites beyond those still need a look.

This is a mechanical rewrite: `dpToPx(parent.context, 8)` and `dpToPx(parent.context, 120)`, with the same numbers and the same `toInt()` truncation, so the layout stays identical. A test could pin down that a recording card built on a known-density screen gets a height of 120 dp in pixels and 8 dp margins.